Saving a batch of Bitcoin Cash transfers still goes through the old gateway members (config, rateSource) and the old record field names. These no longer match the gateway's DAO-based data layer. Transfers should be stored through the current credential and BCH transaction DAOs, so the BCH save path fits the rest of the gateway.

Today SaveOrReplaceBchTransactionsCoroutine reads the currency type once from gateway.config.credentialId(). It maps each transfer into a BchTransactionRecord with txId, currencyType and transactionType, then hands the list to gateway.rateSource.insertAll. Sibling classes like UpdateBchWalletCoroutine and getBchTransaction are moving to credentialDao.getIdCredential() and bitcoinCashTransactionDao, so this class has to follow. It should not keep its own wrapper around the old sources. I need to read the id from credentialDao, use the record's new field names (transactionHash, credentialId, typeTx), and insert through bitcoinCashTransactionDao.insertAll.

That DAO method probably expects an ArrayList rather than a List, so I wrap the mapped records. The id is still read once per batch, so every record shares it. An empty transfer list still reaches insertAll, as it does now. A test should pin down that each record carries the same credential id, that hash and type map into the renamed fields, and that insertAll is called once even when the batch is empty.